Request bodies are serialized through our own JsonSerializer wrapper in some places and compared with or signed as Gson output in others, which can drift. Every request JSON, including the cache lookup key in the payment-result screen, should come from Gson directly.

In WaitingForPaymentResultActivity, the copied CDMWizzardNextStepRequest has its planner operator groups cleared and is turned into a string by new JsonSerializer().toJson(request). That string serves as the key when consulting the ticket repository, so its exact form matters. The same wrapper is used at every other call site that builds request bodies, some through toJson and some through serialize. A null check message elsewhere already says "Gson().toJson(CDMWizzardNextStepRequest)", which suggests Gson is the intended serializer. I switch this site to new Gson().toJson(request) and swap the import.

I change all call sites together, not just this one. Stored keys, such as the favourite lookup in ChooseDiscountsActivity, must match what other screens produce, and signed URLs must be built from the exact body that is sent. A test should check that two equal requests serialize to the same string here, and probably that a key saved earlier still hits if the wrapper's output differed.